The audio-book record classes each carry the same database boilerplate. Each one repeats the query by userId and audiobookId, the createOrUpdate call, and the wrapping of SQLException into IllegalStateException. The last-chapter-heard record does this too. That duplication makes the records noisy and easy to let drift apart. Each record should say only what it means, with behaviour unchanged, and the shared database access should live in one place.

Today ObAudioLastseen.find builds an ORMLite query through ObAudioDatabase.dao. It filters on "userId" (the user as a string) and "audiobookId", takes the first hit or null, and turns any SQLException into IllegalStateException. save does createOrUpdate with the same wrapping. ObAudioUserData and ObAudioChapterData repeat the same try/catch shape. I'd rather not have every record class know column names and checked exceptions. So I'm giving ObAudioDatabase a generic find(context, type, user, audiobookId) that returns the list, and a save(context, record). Both take over the exception wrapping. save derives the DAO from record.getClass(), which needs an unchecked cast. I can suppress that warning, since the DAO lookup keys on that class anyway.

The callers then shrink to one or two lines each, and the java.sql.SQLException import goes away from ObAudioLastseen. The behaviour should stay identical. An empty result still gives null from ObAudioLastseen.find, ObAudioUserData still creates a fresh unsaved record when asked, and failures still surface as IllegalStateException. A test should pin this down. It should save a lastseen chapter and then find it again for the same user and book. It should also check that a different user or book gets null, and that a second save updates the stored chapter rather than duplicating it.